In the settings screen, local names such as baseResponse2, baseResponse3 and intent2 say nothing about what they hold. That makes the push-switch reply handling and the feedback navigation harder to read and maintain. Please give them names that describe their role, with no change in behaviour.

In MineSettingActivity's reply handler, case 71 casts obj[0] to a BaseResponse named baseResponse2 and reads jg_data from it to set the push switch. Case 72 casts obj[0] into baseResponse3 and only stores jg_data. In the click handler, the fack_back branch builds intent2 to open HomeFackBackActivity. The numeric suffixes only show that an earlier variable in the same method already took the plain name, so I'll rename them after their purpose: showPushResponse for 71, updatePushResponse for 72 and feedbackIntent for the feedback intent. The sibling activities that use netSuccess are getting the same kind of renaming, so this screen should match them.

This is purely local renaming inside switch cases. There is no change to types, casts or control flow. The jg_data.equals("1") check still throws if jg_data is null, and case 72 still leaves the switch alone. I'm not fixing either here, because that would change behaviour. I need to make sure each new name is not already declared elsewhere in the same method scope, since switch cases share one block. No test asserts on local variable names, so it is enough that the project compiles and the settings screen behaves as before.